While on duty, field staff cannot see on the home screen whether travel tracking is actually getting GPS, or how far they have travelled today. If Location is off or no fix has arrived, they don't notice until distance is lost. The home screen should show this status.

HomeScreen is a lazy list. After the header items come the "Field work" section title and the work rows. Nothing in it reflects the tracking service. The status I need is in GpsLiveStatus.state, which reports whether location services are enabled and whether fresh GPS is arriving. TravelTrackingService can say whether duty tracking is active and give today's kilometres. I am putting that into a self-contained GpsLiveStatusCard composable in the ui package. The card returns early when duty tracking is inactive, so HomeScreen can add it as one unconditional item just before the "Field work" title and needs no visibility logic of its own.

The card should pick "GPS is off" first when location services are disabled, then "Waiting for GPS fix", and otherwise show an active state. The icon turns red when attention is needed. Kilometres are formatted with Locale.US so the decimal separator stays stable. A test should pin down that the card is absent off duty and that the message order holds.